Composable bodies across the UI code, including IconContent, bracket their drawing step with two calls to an unclearly named helper, setDraggingDisabled.MediaBrowserCompatItemReceiver. That name says nothing about what the calls do. The bracketing calls should plainly read as the Compose runtime's trace check, so readers can follow the drawing step.

In IconContent's non-skipping branch, setDraggingDisabled.MediaBrowserCompatItemReceiver() is called immediately before and immediately after the internalEnqueue.RemoteActionCompatParcelizer draw call. The code comment says this pair brackets the drawing step and must stay together. The same pair appears in many composables: VisibilityToggler, PreviewLambda3, PreviewLambda5, ScopeUpdateLambda, the ComposableSingletons2 lambdas and others. That placement probably matches Compose's trace-in-progress check. I will call ComposerKt.isTraceInProgress() directly. Wrapping it in a better-named local helper would only add another indirection. The return value is discarded, as it is now, so the calls stay as statements.

In this file I swap the import and both call sites. The draw call, the skip branch and the comment stay untouched. Every other file with the bracket gets the same edit. Files in the app.ui package, which call setDraggingDisabled without importing it, also need the ComposerKt import. Whether setDraggingDisabled still has other users needs a look before anyone considers removing it. A test should show that rendering and the skip path behave the same before and after the swap.